On the check-the-order screen, the air-rail rows for the outbound and the return leg show up, but tapping them does nothing. The other controls on the page already work: the rules, details, selection, insurance, itinerary, agreement, back and book controls. Users expect to open the air-rail choice for the outbound trip and for the return trip the same way. Tapping the outbound air-rail row should ask the page's view model to handle the first leg, and tapping the return row should ask it to handle the second leg. The page should behave the same as before when no view model is set.

The binding for this fragment sets up one OnClickListener per tappable control, numbered mCallback1 through mCallback10. It attaches them in the rebind block alongside tvPrebook, llCbRead and leftIv. It then sends each tap through the switch in the callback handler to a method on the view model, and each case checks vm for null first. The views rlAirtrack and rlAirtrackRetrun are part of the layout, and their visibility already follows the model's flags, but nothing is attached to them. So a tap on either one is dropped, and the page gives no way into the air-rail choice.

I want to follow the pattern the file already uses. I'll add two listeners, mCallback11 and mCallback12, built in the constructor with ids 11 and 12 and attached to rlAirtrack and rlAirtrackRetrun where the other listeners are attached. In the switch I'll add cases 11 and 12. Both call vm.clickAirTrack, with "1" for the outbound row and "2" for the return row, and both guard against a null vm. I'll use one method with a leg argument rather than two separate model methods, because the two rows do the same thing apart from the leg. I also want to keep the string form the model probably already expects for legs. I need to check that clickAirTrack exists on the view model with a String parameter and that it handles both values.

The note at the top of the class lists the controls that call click methods, so I'll add air-rail to that list. A test should open the order page and tap each air-rail row. It should check that the tap reaches the model with the right leg and does not land on the wrong one. It should also check that a tap with no model set does nothing.